The code still reaches `ResponseCallback` through the old `com.solbetia.xcfd.net` package and uses a bundled copy of `StringUtils` under `util.lang3`. Every caller should point at the callback's new home and at the standard Apache Commons Lang3 `StringUtils`, so the in-house copy can be retired without breaking the build.

This class imports `ResponseCallback` from `com.solbetia.xcfd.net` and `StringUtils` from `com.solbetia.xcfd.util.lang3`. The callback now belongs in `com.solbetia.xcfd.network`. The bundled lang3 helper should give way to `org.apache.commons.lang3.StringUtils`, so each user must switch both imports. The API interfaces such as `UserApi` stay under `net.api` for now, so I leave that import alone. I am only re-pointing packages, not redesigning anything. Wrapping the old classes in forwarding shims would keep two copies alive, so I update the imports directly.

Many classes change together, Java and Kotlin alike, and each needs the same two replacements. The Apache library has to be a real dependency of the module. I also still need to check that every `StringUtils` method used here behaves the same as the bundled copy did, for example around null or blank input. A clean compile across all touched files is the main check. A few string-helper calls with null and empty input would pin down the behaviour.